Upload and send progress is reported against the wrong total. The write logs say "of N bytes" and the listener's onProgress gets a total, but both come from the packet's retry-count field, not its length. Progress bars and logs are therefore meaningless. Written bytes should be reported against the packet's real byte length.

In the select thread's write path, both the code that resumes a pending packet and the code that drains the queue by priority log "write X of Y bytes", with Y taken from packet.retryCount. onWriteProgress then passes the same retryCount to listener2.onProgress as the total. The field is declared on Packet as retryCount and starts at 0. Nothing suggests it holds a length, so the numbers end up mislabeled. I plan to rename the field to packetLen so that its name says what the progress code needs: the full byte length. All three uses then read packetLen.

I prefer the rename over keeping the old name and adding a second field. That way there is one field, and every reader of it has to be updated. Other references to retryCount elsewhere still need a look so the build stays consistent. Whoever builds a packet needs to set packetLen to the buffer's total length, probably in the packet factory code. Otherwise the total stays 0. A test should check that onProgress receives a total equal to the packet's byte length, including on a partial write that is later resumed.